The code that drives the composer is inconsistent from file to file. The same operations go by different names. The empty sentinel is sometimes `Composers.EMPTY` and sometimes `ComposerConstants.empty`. The locals lookup is sometimes `currentLocals()` and sometimes `getCurrentCompositionLocalMap()`, and its result is typed in several unrelated ways. The node companion has several spellings, and groups are closed with a bare `end(...)`.

I want one consistent naming of the composer API across all screens, with no change in behaviour. That makes the UI code readable and keeps group pairing easy to audit.

Today `LabelContent.invoke` dispatches on `kind`. Several branches build a column of selectable rows by hand. They grab the empty marker from `Composers.EMPTY`, read the locals with `composer.currentLocals()`, and store the result in a variable typed `RecompositionScope`, which is an unclear type for what is really a map of composition locals. They touch `ComposeNodes.NODE.getClass()` before emitting a node, then close nodes and groups with `end(true)` and `end(false)`.

Other files do the same things with different spellings. They use `ComposerConstants.empty`, `LocalsMap`, `LocalValues`, `getCurrentCompositionLocalMap()`, `UiNode.companion` and `ComposeNodes.companion`, and some take a `UiComposer` parameter. Nothing is broken at runtime. The problem is that every screen speaks a slightly different dialect of one API, which makes it hard to check that groups are balanced.

The fix is a straight rename to a single vocabulary, applied in every caller at once:
- `ComposerConstants.EMPTY` for the sentinel.
- `currentCompositionLocalMap()` returning a `CompositionLocalMap`.
- `ComposeUiNode.Companion` for the node companion.
- `endGroup(boolean)` for closing.

I could keep the old names as thin delegating aliases and migrate gradually. I'd rather not, because two names for one call is exactly the confusion I'm removing, and the rename is mechanical. The boolean argument stays. `endGroup(true)` still closes a node opened by `startReusableNode`, and `endGroup(false)` still closes a replace group, so each call keeps its position and meaning.

The delicate part is pairing. In the first list branch, each loop iteration opens a row node and must close it once with `endGroup(true)`. After the loop, `endGroup(false)` closes the replace group. The trailing caption is emitted even with zero items, and a final `endGroup(true)` closes the outer column. The theme branch has the same shape, ending with `endGroup(false)` followed by `endGroup(true)`, and that order must not flip.

I must not add, drop or reorder a single close while renaming. The `skipToGroupEnd` paths are untouched. A few comments still describe these closes as `end(true)`; they refer to the same calls and could be refreshed separately.

Beyond this file, every other caller of the old names has to move in the same change, or the build breaks. That includes `ComposeLambda`, `CoupleScreensKt` (whose composables take `Composer` instead of `UiComposer`) and `HistoryContent`, plus probably more screens I still need to sweep for `end(`, `currentLocals` and the old companion spellings.

For tests, compilation catches any missed rename. Behaviourally, I want the two list branches rendered with zero, one and several items. The composer should report balanced groups with no start/end mismatch. The caption should appear in every case, including the empty list. Recomposition should reuse row nodes rather than recreate them.